The country code picker loads each row's flag through image-loading calls with unclear names (`b.f(...).f(...).C(...)` from `h.b.a.b`). This makes the adapter hard to read and maintain. Flag loading should go through the standard, readable Glide API, with no change in behaviour.

In `CountryCodeSelectionFragment`, `onBindViewHolder` gets the country at the given position. It starts an image request with `b.f(activity!!)`, passes `country.getIconUrl()` through `.f(...)`, and puts the result into `itemHolder.flagIcon` with `.C(...)`. Those calls line up with Glide's `with`, `load` and `into`. I am changing the import to `com.bumptech.glide.Glide` and writing the chain under those names. The same kind of swap is happening in `ForgotPasswordFragment`, `SettingsAccountAdapter` and `FilterDialogFragment`, so the flag loading here stays consistent with them.

I am not adding a placeholder or an error drawable. The current chain has neither, and this change should be purely a rename. The `activity!!` assertion stays as it is. The name and ISD-code text binding stays untouched. I still need to check that Glide is a real dependency of the module. I also need to check that no other file here still uses `h.b.a.b`. A bind test on a country with a flag URL should show that the flag loads into `flagIcon` and that the text still reads "+" followed by the ISD code.